The chart marker view keeps its two series of per-month values under the names yAxisValue1 and yAxisValue2. Nothing in those names says which list holds the monthly targets and which holds the completed deals. Anyone reading or calling the constructor has to trace through the display code to find out, and it is easy to pass the lists in the wrong order. The names should make each list's meaning obvious. Behaviour must not change.

In XYMarkerView the constructor takes two List<Float> arguments and stores them in yAxisValue1 and yAxisValue2. When refreshContent runs, it reads the month number from the formatted x value by taking the text before "月". It then shows yAxisValue1 at that month minus one after the "目标：" label, and yAxisValue2 at the same index after the "已成交：" label. So the first list is the targets and the second is the deals, but only the label strings reveal this. I'll rename the fields and constructor parameters to targetValues and dealValues, which match those labels.

This is a pure rename. The argument order, the types, the indexing and the parsing all stay the same, so callers need no changes; they still pass the target list before the deal list. It is still worth checking each call site to confirm it really passes targets first. If a caller has them swapped, the new names will expose that, but fixing it belongs in that caller. I won't change the index logic or the empty-string guard as part of this. No new test is needed beyond confirming that the marker still shows the target and deal values for the selected month.